In the sublocation list, a reorderable row's drag handle should start dragging that row when it is pressed. Today the adapter takes its start-drag callback as a dedicated action type that is not the same type the row's view holder expects, so the drag callback and the handle's touch handling do not line up cleanly. Callers should be able to pass an ordinary one-argument function that receives the row's view holder. Row clicks should go through the project's shared click dispatcher.

Right now SublocationAdapter takes startDrag as a StartDragAction in its constructor but stores it in a ql.d_2 field, and SublocationViewHolder also holds startDrag as ql.d_2. In onBindViewHolder, when reorderEnabled is set, the adapter attaches a ViewLongClickListener and a ViewClickListener built with kind 19, plus a ViewTouchListener of kind 2 on the drag handle. The touch listener calls holder.startDrag.invoke(holder) on ACTION_DOWN and returns false. The callback only ever receives the holder, so the natural type for it is a plain Kotlin Function1. A one-off action class for this is extra indirection.

I will type startDrag as kotlin.jvm.functions.Function1 in the adapter's field and constructor, and in SublocationViewHolder's field and constructor, so the value passes through unchanged. I also drop the StartDragAction import. For the click listener I switch from click.ViewClickListener to app.auth.ui.ClickDispatcher with the same arguments (19, holder, sublocation). CustomCategoryAdapter already uses that dispatcher. I still need to check that ClickDispatcher's kind 19 routes to the sublocation holder's onClick the way ViewClickListener did. onClick, onLongClick and onReorder keep their ql.d_2 types.

Every caller that builds SublocationAdapter now has to pass a Function1, probably a lambda that forwards to the ItemTouchHelper's startDrag. A test should check three things for a reorderable row. ACTION_DOWN on the handle invokes startDrag once with that row's holder. The touch listener returns false. A click still reaches onClick with the bound sublocation. For a row with reordering off, none of these listeners should be set.